The rent-return list check in RentOrderTest is flaky. It asserts at once that the first row contains "已申请", but on a busy machine that row may not be bound with its loaded data yet. The test should wait briefly for the status text instead of failing spuriously.

Right now the test opens RentReturnListActivity and waits with awaitRows until the list has one row. It then reads the texts of row 0 and asserts they contain "已申请". Having a row does not mean the row shows the loaded page's data. When the machine is slow, the page load lands after the first rows, so the text can still be empty or stale and the assertion fails intermittently. I'll poll instead, using waitFor with a 4000 ms budget and a Callable that rechecks texts(row(returnList, 0)) for "已申请". That gives the binding time to catch up without a fixed sleep.

The anonymous Callable captures returnList, so the variable has to become final. On failure the message should show the whole list's texts rather than a single row. That way a wrong or missing row is easier to diagnose. Callable probably needs an import from java.util.concurrent if the file doesn't already have one. I'll keep awaitRows so the row lookup is safe.